The binding classes inflate their layouts using raw integer resource IDs such as 2131558431. Those numbers are opaque and break whenever resource IDs are regenerated. Each inflate call should refer to its layout by its symbolic resource name, so the code stays readable and keeps working across builds.

SearchBinding.inflate currently passes the literal 2131558431 to DataBindingUtil.inflate, with a null parent and attach set to false. That number is a generated ID. Nothing ties it to a layout by name, and it can change once resources are added or reordered, so the class could quietly inflate the wrong layout. The fix is to point at the layout this ID stands for, which is activity_chat. I also have to import the app's R class from com.qualeto.idol.video.call.chat.prankapp, because nothing in this file references it yet.

The other binding classes have the same problem: PagerBinding, FormBinding, HeaderBinding, ListScreenBinding, the several *BindingBase classes and more. Each gets the same treatment, with its own literal mapped to its layout name. OnboardingBindingBase keeps its parent and attach arguments. I could have added a shared table of constants instead, but R.layout is the standard reference and the compiler checks it. A test should inflate SearchBinding and confirm the root view comes from activity_chat and that suggestionsList and dividerView bind.